The completion-listener field in the training screen is misspelled as m_complationListener, and the Javadoc on m_correctAnswer repeats the misspelling. It should be spelled correctly so the name is searchable and readable, and so it matches the same listener's name on the main screen, which is being corrected too.

Right now TrainingActivity declares a MediaPlayer.OnCompletionListener field named m_complationListener. It registers the field on m_player right after creating the player, and the Javadoc on m_correctAnswer points readers to it by that misspelled name. The behaviour is fine. Only the name is wrong, which makes grep for "completion" miss it. In MainActivity the same field is being renamed, along with m_ramdomButton and the initLearnig methods, so leaving this one alone would keep the two activities inconsistent.

A plain rename is enough. It touches the declaration, the setOnCompletionListener call and the comment mention. The field has package visibility, so I still need to search the rest of the package for any other reference to m_complationListener before renaming. No logic changes, so no new test is needed. The check is that the project compiles and that training still advances to the next question when playback completes.